The DTO serializers and data classes compare field values through an unclear helper, s6.k_2.a, when deciding whether to omit defaults on encode and when implementing equals. Readers can't tell what that call means without digging. Use the standard Kotlin null-safe equality intrinsic throughout instead, so the intent is obvious. Encoding and equality behaviour must stay exactly as it is today.

Right now CinematicEventDtoSerializer decides whether to write id, cinematicEventId, triggerCondition and notes by checking encoderOutput.w(descriptor2) or whether s6.k_2.a says the field differs from its default. The default is "" for three of the fields and "event_start" for triggerCondition. The same helper shows up in the equals methods of CinematicEventDto, TagsDto, RecapDto, the network wrappers and others, and in the other serializers. Judging by how it is used, it is probably a null-safe two-argument equality check. Its name says nothing about that, so every reader has to look it up. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the meaning plain. I still need to confirm that s6.k_2.a really is plain null-safe equals before I treat the swap as behaviour-neutral.

I'll import Intrinsics in each affected file and replace each call one-for-one, keeping the argument order and the negation. The priority check (!= 0) and the is_cliffhanger handling don't use the helper, so I leave them alone. A wrapper of my own would just bring back the same indirection, so I use the standard intrinsic directly. Other files in the package probably use the helper too and should be converted in the same pass. Tests should pin down four things. Fields equal to their defaults are omitted unless the format asks for defaults. A triggerCondition of "event_start" is skipped while "" is written. A null field compares correctly in equals. Encode and decode round-trips give equal objects.